The partner model misbehaves in three ways. Asking whether a partner is online-only can crash when neither source of that flag is set. The image list comes back null for partners whose images arrive only through the plain field. Two copies of the same partner can compare unequal, and hash differently, just because one has already had its opening hours computed and cached. We want a plain false when the online-only flag is missing, the images returned from whichever source has them, and equality that ignores the cache. Otherwise lists, sets and diffing treat the same partner as two different items.

Today isOnlineOnly() returns a primitive boolean. It falls back to mIsOnlineOnly when _isOnlineOnly is null, and that fallback is a Boolean which may also be null, so unboxing it throws a NullPointerException. imagerefs() is built the same way: it returns _imagerefs.value() when present, but returns null otherwise, even though mImages holds a list. equals() and hashCode() include mOpeningHours. The Javadoc says that field is a cache that stays null until getOpeningHours() runs, so whether two objects are equal depends on which one has been asked for its hours.

For isOnlineOnly() I prefer _isOnlineOnly when it is set. Otherwise I treat a null mIsOnlineOnly as false, which matches the primitive return type. For imagerefs() I fall back to mImages instead of null. That seems to be the point of keeping both fields, and callers already have to handle a null list, since mImages can itself be null. For equality I leave the cached mOpeningHours out of both equals() and hashCode(). It is derived from _openingHours, which both methods already compare, so nothing real is lost. Treating the field as lazily populated or not would not help, because equality must not depend on the order of calls. I update the Javadoc so it says the cache is excluded, instead of warning that it is included.

Tests should cover four cases. isOnlineOnly() returns false with both fields null and respects each source alone. imagerefs() returns mImages when _imagerefs is null. Two equal partners stay equal, with matching hash codes, after only one of them has run getOpeningHours().